The custom image view that rounds only its bottom corners is hard to read. The radius array is named `rids`. The three-argument constructor calls its style argument `i`. The software-layer fallback for old Android versions is written as the bare numbers 19 and 1, with a comment that explains what those numbers mean. I want the class to read clearly on its own terms: a meaningful name for the radius array, a meaningful constructor parameter name, and the platform's named constants in place of the magic numbers. Behaviour must stay exactly as it is.

Right now `init` turns on a software layer whenever `Build.VERSION.SDK_INT <= 19`, passing the literal `1` to `setLayerType`. The comment has to explain that 1 means LAYER_TYPE_SOFTWARE. It then overwrites indices 4 to 7 of `rids` with 8dp converted through `DensityUtils.dip2px`, which sets both radii of the two bottom corners. `onDraw` builds a fresh `Path` with `addRoundRect` over the view's current width and height, clips the canvas to it, and then calls `super.onDraw`. None of that logic is wrong. The problem is only readability: `rids` hides the fact that this is the radii array that `addRoundRect` expects, and the numeric literals need prose to decode them.

I'll rename `rids` to `radii` everywhere it's used: the field, the four assignments in `init`, and the `addRoundRect` call. I'll rename the constructor's `i` to `defStyleAttr`. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 1 with `View.LAYER_TYPE_SOFTWARE`, which means importing `android.view.View`. The comment shrinks to the one fact still worth stating: clipPath is drawn in software at API 19 and below. The condition stays `<=`, so KITKAT itself still gets the software layer, and the radius values and index layout stay the same. I'm not reworking anything else, such as allocating the `Path` or `RectF` once instead of on every draw. That is a separate optimisation and doesn't belong in a naming cleanup.

The `rids` field is private, so no other class can refer to it. Neighbouring classes are getting the same kind of naming cleanup at the same time, but nothing there depends on this class. A test only needs to confirm that behaviour is preserved. The bottom corners should still clip at 8dp while the top corners stay square, and a layer type check should show that only API 19 and below get the software layer.